Creating a POST or PUT HttpRequest with null data fails when the body is built, so callers can't send a bodyless POST or PUT (a ping, say). Such requests should go out with an empty body of the given content type and return a normal response.

For ePost and ePut, HttpRequest passes `data` straight to okhttp3.RequestBody.create together with the parsed contentType. A null `data` probably throws there, since OkHttp's String overload expects a non-null value. The comment says only POST and PUT attach a body, and the other methods ignore data, so only these two branches can fail on null. Calling mBuilder.post or put with no body is not an option, because OkHttp requires a body for these methods.

The smallest fix is to turn a null `data` into an empty string at the point where the body is built, in both branches. The content type stays as given. I keep the change local and leave the constructor and the stored field alone, so every other path behaves as before. The test should send a POST and a PUT with null data, expect status 200 for each, and check that the recorded body of the PUT request has zero length.